If the database screen is left while it is still reading its cached database from disk, and the user then comes back, the list stays empty. The cache read is cancelled when the screen pauses and nothing starts it again. Coming back should show the full cached list, still without contacting the site's database API. A blank screen here looks like lost data.

Today DatabaseFragment.onPause commits its preferences and then, if cacheTask is non-null, cancels it. It cancels even when the task has already finished. cacheTask keeps its reference after cancel, so onActivityCreated only starts a new loader once the old one reports FINISHED. Nothing restarts a loader that was cancelled before it delivered. A pause followed by a resume therefore leaves the fragment with a cancelled task and no items. My plan has two parts. First, onPause cancels only a task whose status is not FINISHED, so a completed load is never marked cancelled. Second, a new onResume checks cacheTask.isCancelled() and, if so, runs a fresh DatabaseCacheLoader in its place. Restarting from onResume, rather than reworking the onActivityCreated logic, covers a plain pause and resume, where onActivityCreated does not run again. While I'm here, the cache writer's close moves into a finally block.

The test in DatabaseTest should hold AsyncTask work by overriding the executor with ShadowPausedAsyncTask. It then opens the fragment, pauses and resumes, and runs the queued work. Finally it checks that the items equal ALL and that "/api/database" was never requested.